Screens such as a replay's detail page need to open the share sheet for a single item and hear back only when the share actually goes through. Today there is no simple entry for that in the share helper. Such a caller would have to build and wire the share popup itself, including the sheet's delete and report entries for that item. The wanted outcome is one plain call that shows the standard sheet for any shareable item and carries that item's delete and report behaviour. The caller is told about a successful share and about nothing else.

ShareHelper currently holds the older popup plumbing, built around WXShareHelper and PopupShareGridViewV2. Nothing in it takes a Shareable and opens the newer sheet. PopupShareWindowHelper can already do that through createHelper and showPopupShareWindowSimple, and it exposes deleteListener and reportListener fields. The gap is a small wrapper that builds the helper, fills those fields, and turns the four-method ShareResultListener into a single success notification.

For the delete and report entries I keep pending static actions with setters. The share call copies them into the helper and clears them right away, so the next sheet never picks up a stale delete or report target. I prefer this to a longer share signature because most callers set neither action and can ignore them. When nothing was set, the helper simply gets null listeners. The plain sheet is opened with PageType.NONE. onStart, onError and onCancelled stay empty on purpose, and onSuccess calls the callback only when it is non-null. The delete action will probably be backed by the new replay-deletion call in LiveApi2, but that wiring belongs to the caller.

I still need the Shareable and PopupShareWindowHelper imports. PageType, ShareChannel, ShareMode and ShareRequest must also resolve in this file, and I need to check how PageType and ShareMode are imported here. A test should check four things. The listeners set beforehand reach the helper. Both static fields are null after share returns. A second share without fresh setters has no delete or report listener. The callback fires only on onSuccess, never on error or cancel, and a null callback is tolerated.